Phone number validation is copied into each screen's isMobileNO: buy product, register, login, trading password, top-up, add card and others. Each holds its own regex. We want one shared rule for what counts as a valid mobile number, so every screen accepts and rejects the same inputs and a future change happens in one place.

In BuyProductActivity, isMobileNO returns false for empty input. Otherwise it checks the string against "[1][3-9]\\d{9}" with matches(), which means exactly eleven digits, a leading 1 and a second digit from 3 to 9. The same body, with small differences in comments and braces, sits in at least seven other activities. Keeping copies like that in step is fragile. The shared Verification class in com.belvinex.login already has isPhoneNumberValid, so I point every copy at it. I keep the TextUtils.isEmpty guard in front so null and empty strings still return false without reaching the helper.

I am not certain isPhoneNumberValid applies exactly the old pattern. I still need to check its rule before relying on it, because any difference changes what each screen accepts. I keep isMobileNO as a public static wrapper so callers need no changes. A test should cover null and empty input, an eleven-digit number starting 17 passing, one starting 12 failing, and ten- or twelve-digit strings failing.